When the payment selection screen opens the add/edit payment method form so the user can edit one of its options, pressing cancel either ends the payment-list flow or navigates back on the activity. Cancelling should instead return control to the selection screen, so the user lands back on their choice of payment options.

Right now onCancelClicked knows only two callers. If a paymentListListener is set it calls complete(). Otherwise it casts the activity to BaseFragmentActivity and calls navigateBack(). When the payment selection screen embeds or opens this form to edit an option, neither path is right. complete() belongs to the payment list flow. A generic back navigation probably skips whatever state the selection screen needs to restore its options. The fragment needs a third caller, and that caller must be told explicitly that editing was cancelled.

I'm adding a nullable paymentSelectionEditingListener property, in the same style as paymentListListener. In onCancelClicked I check it first and call onPaymentMethodEditingCancelled(), then return early. It wins whenever it is set, and the old behaviour stays the same when it is null. The listener interface lives in the payment application ui package, and the selection screen has to set and implement it. The save/complete path probably needs the same treatment, and that still needs a look. A test should check that cancel with the listener set calls only the listener, and that cancel without it still calls complete() or navigateBack().